The timeline view's step-changed listener reports the wrong label. On step 2 it gives index 1 but hands back the first point's text instead of the second, and at 2.5 the item lags the index in the same way. Callers need the label that matches the index they receive. The view's colours are also kept as resource ids and looked up again on every draw. This makes it awkward, and probably error-prone, to use a plain colour value. Colours should be held as ready-to-use values, with the defaults still coming from the green and gray colour resources.

Right now `init()` stores `R.color.emz_green` and `R.color.emz_gray` in `mStartedLineColor` and `mPreLineColor`. The circle colour fields are copied from those. The circle, text and line drawing paths each call `getResources().getColor(color)` on whatever they find in the field. So every field is implicitly a resource id. Anything that puts an actual ARGB value into one of these fields would send a non-id to `getColor` at draw time. That is probably what makes custom colours fail today. It also repeats a resource lookup on every frame. I'll resolve the two defaults once in `init()` and pass the stored value straight to `mPaint.setColor` in the three draw paths. I'm not keeping ids and resolving them lazily, because a value is what a caller naturally has, and it removes the per-draw lookup. I still need to check every other place that assigns these colour fields, including the string colours such as `mPreStringColor`, any public setters and any attribute parsing. Each of them must now store a resolved value rather than an id, or the colours will come out wrong silently.

The listener bug is plain truncation arithmetic. The index is `(int)(mStep - 0.5)` and the item is `mPointTxt.get((int)(mStep - 1.5))`, so the item is one behind the index from step 2 onward. At step 1 both happen to give 0 only because the cast truncates toward zero. I'll use the same expression for both. Then step 1 gives index 0 with item 0, step 2 gives 1 and 1, and 2.5 gives 2 and 2. I'll update the comment above the call to say so.

One edge worth checking is the upper bound. With the corrected expression, the largest `mStep` reachable in `onDraw` must still keep `(int)(mStep - 0.5)` below `mPointTxt.size()`, or `get` will throw. I need to confirm how far `mStep` can advance. The listener still fires on every draw, and I'm leaving that as it is.

Tests should pin down the index and item pairs at steps 1, 2 and 2.5, and the item at the final step. They should also confirm that a colour value set on the view reaches the paint unchanged, and that the default colours equal the resolved green and gray resources.